Chat banners, message bubbles, list rows, indicators, block titles and radio buttons each set their own font size and weight. Sizes drift between screens, and a style tweak means hunting down every call site. The app needs one shared set of named text styles for these elements.

Today the theme file defines only the Material `Typography` value, which carries a body style of 16.sp. Anything beyond that is probably styled inline where it is used. The Material slots don't map cleanly onto what the screens need, such as a bold 11.sp indicator title, a 12.sp message time or a bold 17.sp banner title. Stretching `Typography` to fit would mean misusing slots like `labelSmall`. Instead I'll add a plain `TextStyles` object next to it. It holds named `TextStyle` vals that give only `fontSize` and, where it matters, `fontWeight`, so color and font family still come from the theme or the call site.

Call sites will probably need to switch to these names, and that still needs a sweep. The new shapes file already holds the content paddings, so dimensions and text styles both end up in the theme package. There is no logic to unit-test here. I'd just confirm visually that the banner, chat and list screens keep their sizes.